Date formatting is split across several DateFormatter classes in different packages, and each one has its own flag names. The loyalty point transaction list still uses the old one. It should move to the single shared date formatter so that transaction times are formatted the same way as elsewhere in the app.

Today the loyalty point transaction view holder imports DateFormatter from the dateformat package. It wraps transaction.date and turns on isShowingMinute so the time of day appears next to the date. Other screens import a DateFormatter of their own from other packages. A shared date.DateFormatter now exists. It has a constructor that takes the server date type and keeps that date's own time zone. Its flags are showYear, showTime and showDayOfWeek, and the default output is year, month and day. Here the change is simply to switch the import and replace isShowingMinute with showTime. Both say "also show the time", and the new class appends " HH:mm". The rest of the view holder, including the point formatting below it, does not need to change.

One thing to check is whether transaction.date is a TorlanixDate. If it is, the zone comes from the date and no longer from the device, so the displayed hour may shift compared with the old formatter. The old class probably has other callers that still need migrating. A test should pin down that timeView shows the date followed by hours and minutes in the date's own zone.